A handheld that has already been paired with a Central as a waiter device still opens on the generic entry screen, as if it had never been connected. The user has to go through "Ya tengo cuenta" or "Conectar un dispositivo" again even though the device already holds its pairing. A device paired as a waiter or as a kitchen device should follow its Central as soon as the app starts. A waiter device should show a login where the user picks who is using it, enters a PIN when that waiter has one, or adds a new waiter by name. The user should also be able to back out to the entry screen.

Today the root content in `al` reads the Central onboarding state and two pieces of remembered state: the page, and whether "Conectar un dispositivo" was tapped. With no Central session and the connect flag set, it shows the pairing screen. Otherwise it falls through to the entry or session screens. Nothing asks whether this device already holds a stored pairing. `launcher.pairing`, the `CentralPairingViewModel`, is only used once the user goes into the pairing flow, so a paired handheld starts from zero every launch.

The stored connection can be read through the view model's client with `loadConnection(role)`. I'll add a small static helper that returns "waiter" if a waiter connection exists, otherwise "kitchen" if a kitchen connection exists, otherwise null. Waiter wins when both exist. The role only counts when there is no Central session and the user hasn't chosen to leave. A signed-in Central therefore keeps its own screens, and a back press is honoured. That back press is a new remembered boolean, `leftDevice`. It is not persisted, so on the next start the device follows its Central again. That seems right for a handheld.

With a role in hand, the device has to start following the Central once, not on every recomposition. I'll keep the role as the group's remembered value and call `devices.startListening(deviceRole)` only when it differs. That covers the first composition, and it also covers a change of role without calling the view model on every frame. I also collect the view model's state flow, so the screen redraws as the check reports progress or loads the setup.

For the waiter role with no waiter chosen yet, I'll show `ConnectionUiKt.WaiterLoginScreen`. Its waiter list comes from `device.getSetup().waiters`, which is empty while the setup is still null, so the screen can render before the catalog arrives. The callbacks are:
- Back sets `leftDevice`.
- Retry calls `loadOrders("waiter", false)`.
- The new-name field writes the remembered `newWaiter`.
- Choosing a waiter writes the remembered `waiter`.
- Creating a waiter runs `WaiterAction` kind 0 with the typed name, then clears the field.
- The PIN check is passed as `BoundCallbackRef(5, devices)`, which binds `verifyWaiterPassword`.

The login screen's pieces (the restart block, the list rows, the PIN submit and the view-model task that posts the verification) have to exist alongside this so the call resolves. The list row opens the PIN dialog only when `passwordEnabled` is set, and the task reports "Dispositivo pendiente de vincular." when the waiter connection has vanished.

Once a waiter is chosen, or when the role is kitchen, the later screens aren't built yet. That branch opens and closes an empty group, so the app shows nothing there rather than wrongly falling back to the entry screen. Each branch gets its own replace-group key, so switching between login and the empty branch doesn't confuse slot state. The outer group is closed after both. The original connect-device branch becomes an else-if beneath all this.

A test should pin down these cases:
- With a stored waiter connection and no session, the first composition calls `startListening("waiter")` once and shows the login.
- Recomposing does not call it again.
- A session, or the back press, suppresses the role and shows the entry screen.
- With only a kitchen connection, the role is "kitchen".
- With both connections, the role is "waiter".
- A null setup yields an empty waiter list without crashing.